When a user sets up a data logger for one plant and later creates a different plant, finishing the new plant still sends the first logger's serial. That serial stays in shared preferences after the earlier setup and is picked up again, even though nothing was typed for the new plant. The new plant should be completed on its own, with no logger attached. A serial should only apply to the plant it was typed for.

Right now StationIntroActivity decides which endpoint to call by reading DATAlOGGER_SN from SharedPrefUtil. If a serial is there, it completes the plant and adds that logger. If not, it only completes the plant. That value stays in shared preferences after an earlier InputDataLoggerActivity run, so an unrelated create-plant flow later inherits it. One option is to clear the preference after use, but that is fragile: any other path that reaches this screen could still see stale data. I would rather have the serial travel with the flow it belongs to. PlantLocParamActivity reads the preference at the moment it opens StationIntroActivity and puts it in the bundle under "datalogger_sn". StationIntroActivity then reads only its intent extra. A plain create-station flow starts StationIntroActivity from elsewhere without that extra, so the value is null and only the plant is completed. I should still check every other caller that opens StationIntroActivity and make sure each one passes the extra where a logger is actually intended.

The test should reproduce the problem. First it types and checks a serial in InputDataLoggerActivity. It then binds that serial to another plant, "Barn", on the server, so reusing it would be visibly wrong. Then it runs the normal create flow for "Lake House". The owner should end up with two plants, and the first one returned should be "Lake House" with its address intact. The class Javadoc should also note that no earlier logger carries over.